When provisioning an MT7628 device over Smartlink, if the device never finds the target Wi-Fi SSID in its scan, the app keeps asking it to rescan every second with no end. The `time` passed to `startConfig` is not honoured. Configuration should give up once that time has passed and report failure through the error callback, so the user is not left waiting forever.

Today `startConfig` clears `stoped`, calls `search(ssid, password)` and starts an executor. Inside `search`, when the device's scan result lacks the wanted SSID, it logs that a rescan is needed and posts another `search` on the main looper after a delay. Nothing in that loop looks at `time`, so apart from the `stoped` flag, which I still need to check, the loop never ends on its own. The fix is to record a deadline in `startConfig` as `SystemClock.elapsedRealtime() + time` and store it in a field. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I assume `time` is in milliseconds, and that should be confirmed at the call sites.

In the "SSID not found" branch, before scheduling the rescan, I compare the current elapsedRealtime against the deadline. If it is reached (>=), I call `configCallback.onErr()` when the callback is non-null and return without rescheduling. Placing the check there means a found SSID still proceeds normally even late. Something else may already enforce this timeout separately and fire `onErr` too, so I need to check for duplicate error callbacks. A test should pin down that scanning stops and `onErr` fires exactly once after the deadline, and that rescans continue before it.